The history list adapter still extends a base adapter and view holder with unclear names (b_2, d_2), unlike the standard BaseQuickAdapter/BaseViewHolder pair. It should use those standard types, consistent with the other list adapters, so the code is readable and maintainable.

Today HistoryItemAdapter extends b_2<HistoryGroupData, d_2>, and convert receives a d_2 helper. The body already calls setText and setTextColor on tv_title, and getView for ll_childList cast to LinearLayout, which are the same method names BaseViewHolder offers. So here only the imports, the superclass generics and the convert parameter type need to move. The constructor's super(R.layout.pay_item_history) call and the hand-built child rows stay as they are. The other adapters are moving together. In the same move, b_2.j listeners become BaseQuickAdapter.OnItemClickListener, and the short helper.a call in PayMoneyListAdapter becomes setGone, so every file touching these base types has to change at once.

Some neighbours, such as BankListAdapter, switch to fully qualified names. I prefer plain imports here because the file already imported the old types that way. I still need to search the project for any leftover reference to b_2 or d_2 that would break the build. A test should confirm that each group row still shows its title in its own colour and rebuilds its child rows when recycled.